Several screens call scheduling and image-loading methods under names that are unclear and that probably do not resolve against the RxJava 3 and Glide APIs the project uses. Examples are `Schedulers.e()` and a `.b(...)` call where request options are applied. These calls appear in the book-schedule fragment and in other screens. As a result the code does not build reliably, or it depends on names nobody can read. Network requests should run on the standard I/O scheduler, and avatar loading should apply the app's default request options through the normal API. Behaviour should not change.

In `BookScheduleFragment` every Retrofit call follows the same chain: `getBookPlans`, `getBookTeachers`, `getBookSchedule`, `getCanBookTeachers` and `submitContact`. Each one subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The user-head avatar is loaded with `Glide.with(...).load(...)`, then passed through `.b(MyApplication.defaultOptions)`, then `.into(binding.userHead)`. The `with`, `load` and `into` calls are the usual names. `e()` and `b()` are unclear, and as far as I know they are not part of the public `Schedulers` or `RequestBuilder` surface. That is probably why this file and its siblings fail to compile cleanly.

`Schedulers` offers several choices, including `io()`, `computation()`, `single()` and `newThread()`. These are blocking HTTP calls through Retrofit, so `io()` is the right one. `computation()` is sized for CPU work and would let slow requests starve it. For Glide, the call in that position takes `MyApplication.defaultOptions` and sits between `load` and `into`. That matches `apply(RequestOptions)`, so I'm using `apply`. The `BaseObserver` subclasses, the `LoadingDialog.show` calls and the main-thread observation stay exactly as they are. The observers' success and error handling is untouched, so the visible behaviour should be identical.

The same pattern shows up elsewhere and has to be fixed in the same pass, or the build still breaks. `MySignFragment`, `ReplyCommentActivity` and `PersonalInfoActivity` use `Schedulers.e()`. Their Glide chains are written entirely as `Glide.E(...).a(...).b(...).l1(...)`, which become `with`, `load`, `apply` and `into`. `PersonalInfoActivity` also imports a `MainThreadScheduler` from an unfamiliar package. I'll replace it with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` so that it matches this fragment. Other files probably carry the same names too. A project-wide search for `Schedulers.e(` and for `.b(MyApplication.defaultOptions)` should catch the rest.

The first check is that the project compiles with no remaining references to the odd names. After that, a test should confirm that each request executes off the main thread and that `onSuccess` and the error callbacks arrive on the main thread, because views are touched there. For images, a check should confirm that the default options are still applied, such as the placeholder and the transform the app defines. This covers both a remote URL and the local file path used after an avatar upload.